The telephony services list screen no longer compiles against its base class. The base services-list activity now declares the header icon, title and Lottie animation as overridable getter methods rather than abstract properties. This subclass needs to supply the same values through that contract so the screen builds and shows its header as before.

TelephonyServicesListActivity currently overrides headerIcon, headerTitle and headerLottieAnimation as Kotlin vals with custom getters. These return R.attr.ic_services_telephony_big, R.string.service_telephony and R.raw.lottie_service_telephony_light. BaseServicesListActivity probably now exposes these as getHeaderIcon(), getHeaderTitle() and getHeaderLottieAnimation() functions, perhaps because it moved to Java or to an open-method API. If so, a property override no longer matches, since Kotlin won't let a val override a Java-style method. I could fight that at the base class, but the base change is deliberate, so I'll turn each override into a function that returns the same resource id. I'll keep @Suppress("DEPRECATION") on the Lottie override because the raw resource reference still warns.

Every other BaseServicesListActivity subclass probably needs the same conversion, and I still need to check each one. A test or a manual check should confirm that the telephony screen still shows the same icon, title string and light Lottie animation. loadAdapterItems stays as it is.